Logging and toast helpers are split across several inconsistent entry points: `Logger.d`, `logWithDefaults`, a top-level `log`, and `Logger.showToast`. Each takes its arguments in a different order. Consolidate them so call sites read uniformly and logging can be switched off in one place for release builds.

In this file, `ActivityEditSuccess` shows its "编辑活动成功" toast through `Logger.showToast(message, activity)`. That puts a UI concern in the logging class, and the argument order is the reverse of `AppUtils.showToast(context, text)`, which other handlers such as `RegisterSuccessAction` already use. Since `app.core.Logger` is being turned into a plain logcat writer, with a `log` method, a level enum and an `ENABLE` switch, the toast should move to `AppUtils`. The import changes from `app.core.Logger` to `app.util.AppUtils`, and the call becomes `AppUtils.showToast(owner.this$0.activity, "编辑活动成功")`.

The rest of the handler stays as it is. It still posts the model to `getResultLiveData()` even when it is null, and it still skips cache clearing. `ActivityAddSuccess` gets the identical swap. Any remaining `Logger.showToast`, `Logger.d`, `logWithDefaults` or top-level `log` callers still need a sweep, because those helpers probably stop existing. A test should check that the toast text and the posted result are unchanged.